The SPP server test confirms log messages such as "服务端启动成功", "[address]已连接" and the hex dump of received bytes by reading all the text currently drawn on the screen. Realtime log lines can exist in the list without being rendered as views, so the test can fail or pass for the wrong reason. It should check the log entries themselves, so the result depends only on what was actually logged.

The server test currently polls `TestHost.screenTexts(server)` inside `SppHost.runFor` for the startup message, the connected line prefixed with `[${SppHost.ADDRESS}]`, and the "70 69 6E 67" dump of "ping". Screen text depends on which rows the ListView has inflated and laid out, which is probably why it is unreliable. The realtime log is a ListView whose adapter holds `RealtimeLogListAdapter.Item` objects. Reading each item's `content` from the adapter gives the full log whether or not a row is on screen. I am adding a helper to `SppHost`, `log(activity)`, that finds the ListView under the decor view and maps the adapter items to strings. Because it lives in `SppHost`, the connection test and `SppHost`'s own connect helper can use it in place of `TestHost.texts(binding.listView)` and `screenTexts`.

In this test only the three log assertions change. The title and UUID checks stay on `screenTexts`, because those really are on-screen labels. Matching uses exact list `contains`, so each entry must equal the expected string exactly, prefix included. The helper assumes the first ListView found under the decor view is the log list and that every item is a `RealtimeLogListAdapter.Item`. If that ever stops being true, it should fail loudly rather than quietly match nothing.